Across the booking screens, prices and coordinates are wrapped in redundant conversions, such as String.valueOf around values that are already strings, and preferences are opened with a bare 0 instead of the named mode. It works but reads poorly. The code should be tidied without changing displayed values or behavior.

In UpdateBooking2 the price label is set from String.valueOf(String.format(Locale.US, "%.2f", total)). When parsing bookings, the total comes from String.valueOf(String.format(...c.getDouble("total_price"))), and the longitude and latitude come from String.valueOf(c.getString(...)). String.format already returns a String, and getString does too, so the outer valueOf adds nothing. The only difference valueOf could make is turning a null reference into the text "null", and neither call returns null here. Dropping the wrappers gives the same output and less noise. I keep Locale.US in the format calls so the decimal separator stays a period.

The same pattern appears in UpdateBooking, BookingDetails, PendingStatus, ApprovedStatus, payment and orderSummary, so I clean it up there too. Where getSharedPreferences is passed 0, I use MODE_PRIVATE, which has the same value. A check should confirm that the formatted totals and the coordinate strings are unchanged, for example that 12.5 still shows as "12.50".